The core note type is still called `Note`, while the rest of the codebase names things in Finnish: `Sävel`, `Pituus`, `Oktaavi`. The mixed naming makes the domain model harder to read and search. The type should go by its Finnish name everywhere it is used, including the editor's drag-start logic, and note dragging should behave exactly as it does today.

In `vedonAlku`, a press inside a placement's knob area starts a `Veto.Tapahtuma`. It receives the selection, the placement's event cast safely to `Note`, and `Offset.Zero`. When the event is not a note, the cast yields null, and the drag preview then draws a white bubble. The logic is fine. The only issue is that the type name is English among Finnish domain types. The core type is becoming `Sävel`, so this file needs a new import and a new safe-cast target. The comment that names the type also needs updating so it stays accurate.

I keep the `as?` safe cast rather than a hard cast, because non-note events must still fall through to null. `Veto.Tapahtuma`'s parameter type probably needs the same rename, which I still have to check. Other users such as `Sävelgeometria` and the performance view are moving to the new name too. A test should confirm that dragging a note carries it into the preview and that other events give null.